The alert dialog helper is being moved into the shared utilities library, and its entry point is now simply `show`, with overloads for resource or string titles and messages. The database export code still calls the old `showDialog` name, so it no longer builds. The export report, the "Cannot create public folder" error and the public-folder result must keep appearing exactly as they do today.

There are three dialog calls in this class, and each uses `CustomAlertDialog.showDialog`. Two show the export report text: one in the shared-export path, and one at the end of `exportToPublicFolder`. The third reports "Cannot create public folder" when `FileHelper.getPublicExportDirectory()` returns null. All three pass the `R.string.label_export` title id, a String message, `ActivityRequestCode.Undefined`, and only the OK button. The new class offers `show` overloads for int/int, int/String and String/String, and these calls match the int/String one.

I could keep a `showDialog` alias, but then the class would have two names for the same thing. Renaming the call sites is cleaner, and the sync activities are changing their calls the same way. I am changing only the method name, so the arguments, the message text and the order of calls stay as they are. In the shared-export path, the report dialog still starts before the `ACTION_SEND_MULTIPLE` intent is built. The new dialog only builds its view when the intent carries both a title and a message, and every call here supplies both, so nothing opens blank. The import for `CustomAlertDialog` probably needs to point at the new package, and I still need to check that, along with any remaining `showDialog` callers elsewhere. A test should pin down that each export path opens the dialog with the export title, the expected text, only OK visible, and the Undefined request code.